Several activities pass bare integers such as 1 or 0 as the HTTP method when building Volley requests, sometimes with a comment saying what they mean. This is hard to read and easy to get wrong. Each request should name its method, e.g. POST or GET, so intent is clear at the call site.

In RegisterActivity the OTP send path builds an OtpSendRequest with the literal 1 as the method argument and queues it on VocalApplication's request queue. That 1 is Volley's value for POST, but nothing at the call site says so. The same pattern repeats in other activities, in some places with a "1 is POST" comment and in SplashScreenActivity with 0 for GET. Replacing each literal with Volley's own Request.Method.POST or Request.Method.GET gives the same value, so nothing changes on the wire. It also makes the comments pointless. I prefer this to defining our own constants, because the library already has the names and the custom request classes probably pass the int straight to Volley.

Here I only need the com.android.volley.Request import and the swapped argument. The other activities need the same import and replacement, and their explanatory comments can go. I still need to search for any remaining literal method arguments. A test only needs to confirm that the OTP send request still goes out as POST.